Opening the History screen and viewing a completed group (or note, list or image) wipes out the app's saved PIN and recovery e-mail. Each item's status text gets written into those settings in their place. Browsing history should never touch these security settings. A user who sets a PIN and then looks at history must keep the same PIN and recovery address.

In HistoryFragment, while building the display items for each child of a history entry, the Note, List and Image branches check `getStatus()`. If it is non-empty, they pass that same status string to `NoteUtils.savePinCode` and then to `NoteUtils.saveOnItemSelect`. So viewing history overwrites the stored PIN and the recovery e-mail with whatever status the item carries. This looks like a copy-paste slip. The condition and the value should come from the item's own pin code and recovery e-mail, `getPinCode()` and `getRecoveryEmail()`, each guarded separately for null or empty.

Removing the two saves outright would also stop the clobbering. The surrounding code clearly intends to carry per-item values across, though, so I keep the saves and fix the source fields. The item models probably need a look to confirm both getters exist on note, list and image.

For the test, `completedItemsShowInHistoryAndAreRestoredDeletedOrOpened` already completes a "Trip" group and opens its history. Before navigating to history, I seed "PIN_CODE" = "1357" in the default shared preferences and `PrefKeys.recoveryEmailKeyPref` = "me@mail.example" in the "pref" file. After the group opens and "Packing" shows, I assert both values are unchanged. The fixture items have no pin code or recovery e-mail, so the empty-value guards should leave the settings alone.